Deleting a row in the multi-collection list removes it right away, before the server replies. If the delete then fails after other rows have been removed in the meantime, restoring the row can crash, because its old index may be beyond the list's end. The row should come back without a crash.

In del, the row is taken out of data before the request goes out, and its index is kept in position. If onError fires, the code puts targetMsg back at that same position and calls notifyDataSetChanged. That only works if data has not shrunk below position in the meantime. If the user removes more rows while the first request is still pending, or another delete's callback runs first, data.size() can drop below position. The list's add method then probably throws an index-out-of-bounds error, and the app crashes instead of showing the row again.

The fix is to clamp the index to data.size(). When the old slot is still valid, the row goes back where it was. When it is not, the row goes at the end. I prefer this to tracking neighbours or rebuilding the list, since the whole list is redrawn anyway, and it also covers the case where data is empty. I also update the Javadoc to match. A test should fail two deletes near the end of the list in a row and check that both rows come back and nothing throws.